The notification hub screen no longer builds against the rest of the app. Its code still uses names that the shared helpers and the nudge layout no longer provide: the nudge views, the logging call, the intent-resolution check, the empty-string check and the id lookup for opening comments. Sibling screens such as the notification list adapter, the gallery and the share dialog are being brought in line with the same helper and binding names. The hub should compile again and behave as before: show the enable-notifications nudge when needed, open notifications, and open the right comment thread.

Right now NotificationHubFragment reaches into the nudge layout's binding through container, clickTarget, icon and text. It logs through Logger.error, checks intents with IntentUtils.canHandle, tests for an empty action with Strings.isEmpty, and resolves the comment's post id with NotificationIds.resolveId(postId, categoryIdStr). Every one of these names has to match what the project currently exposes. The nudge include's view ids are probably nudgeContainer, nudgeLayout, nudgeImage and nudgeText. The helpers are probably Logger.logError and IntentUtils.canResolveIntent. The same kind of renaming is going on in NotificationAdapter (ImageLoader.loadImage, DateFormatter.getTimeAgo, canInsertAd), GalleryAdapter and ShareDialogFragment, so this fragment is one of several call sites being updated together.

For most of these I only want to rename. setUpNudge keeps its logic: when permission is missing, the container becomes visible, the clickable layout gets this as its listener, the yellow hub icon and the enable_notification_nudge_text string are set; otherwise the container is hidden and the listener cleared. onResume still hides the nudge when it is visible and permission has since been granted. I point both places at the new binding fields. In buildNotificationIntent I swap Strings.isEmpty for Android's TextUtils.isEmpty. The explicit null check in front of it stays, even though TextUtils already treats null as empty. I need to make sure android.text.TextUtils is imported in this file, and I drop the now-unused imports of NotificationIds and Strings.

The comment-opening path is the one place where behavior may shift. It currently passes both the post id and the category to NotificationIds.resolveId. I'm replacing that with Integer.valueOf(postId), since I'm not keeping that helper around here. categoryIdStr still goes to IntentFactory.openCommentFromNotification as its own argument, so the category information still reaches the receiver. What I need to check is whether resolveId did anything more than parse, such as mapping ids per category. If it did, that mapping has to live somewhere else, probably in IntentFactory or on the receiving screen, or comments from some categories could open the wrong thread. The existing try block catches NullPointerException and NumberFormatException, so a malformed or missing postId is still logged rather than crashing. The log now goes through Logger.logError.

Edge cases are mostly unchanged. A null or empty action still falls back to ACTION_VIEW with the notification's uri. When canResolveIntent says nothing can handle the intent, the tap is still ignored without an error, after the analytics event and markAsRead have already run. I leave those as they are and only check that canResolveIntent has the same meaning as the old canHandle, returning true only when an activity can handle the intent.

To test this I'd cover the following. The fragment compiles and inflates with the current nudge layout. Without notification permission the nudge is visible and clicking nudgeLayout reaches onClick. With permission granted it is gone and has no listener. Returning from settings with permission granted hides a visible nudge in onResume. A notification with an empty action builds an ACTION_VIEW intent with the parsed uri. A comment notification with a numeric post id opens the comment screen with that integer and the category. A non-numeric post id is logged and does not crash.